The order tests can only book orders for a single ticket, because the order helpers have the ticket count fixed at one. Scenarios that need an order for several tickets can't be written without copying the submit logic into the test. Setup code for customers, cars, tickets and screen text is also duplicated across several test classes. The order helpers should accept a ticket count, and shared setup should live in one place.

Today OrderTestBase.customer() registers the user, saves an Audi and inserts a 30-ticket Store.Batch itself. submit(phone, time) looks up the user's car and posts front.submit_order with TICKET fixed at "1". order(phone) loops over today and tomorrow and the SLOTS until a submit returns "0". MyTicketsTest has its own giveTickets, toastAfter and text(View, …). UserCenterTest has its own save_car posts, a cars filter and text(Activity, …). I'm moving these into the common base so every test class shares them. customer() then becomes newUserWithCar() plus giveTickets(phone, "0", "2", "0.0", 30), and order takes a tickets count that it passes on to submit.

I'm making the count a required argument rather than adding an overload that defaults to one. That means every caller states the amount, so OrderTest's calls to order and submit, and the one in paid, all pass 1. The slot-full check still relies on two single-ticket submits at the same time, so it has to keep passing 1 to keep its meaning. The cancel test still expects "0" when it books that time again. The shared submit probably needs to send String.valueOf(tickets) and keep the "标准洗车" service and position; I'll check it where it now lives. The tests should pin the same response codes as before, and the ticket count (30) after a cancel.